Page-text audio playback is unreliable. The check for whether a text has a sound file compares strings by reference, so it can misjudge whether a sound exists. After playback completes, the released player object is still held. Playback should start only when a sound is really set, and should behave cleanly after completion.

In startPlay, `mText.getSound() != ""` is a reference comparison. An empty string built at runtime, for example one parsed from book data, is not the same instance as the literal. In that case the check passes and we go on to resolve a path for an empty sound name. The reverse mismatch cannot happen, whatever the interning. I want a value comparison. Putting the literal first, as in `"".equals(mText.getSound())`, also avoids a NullPointerException if getSound returns null; null is then treated as a real sound name, and the existence check after it still guards that case.

In the completion handler we call mp.release() but keep the reference. Any later `mp != null` check will then treat a dead player as live, and calling methods on a released MediaPlayer throws IllegalStateException. Setting this.mp to null right after release fixes that. Other places that touch mp probably need a look for the same pattern. A test should cover an empty sound string built at runtime, and a replay after completion.